We need a test that covers backing up the sign-in through the backup agent, restoring it on a new device, and then doing the restore login. That test lives in a different package from the consent sign-in tests. It can't reuse their helpers for settling background work, idling the looper, finding the shown fragment and checking the next started activity, because those helpers are package-private.

ConsentSignInTest already has static helpers that new tests need. `settle()` submits empty tasks to the application's background executor and waits for each, four times over, so the callbacks they post get run. `idle()` idles the main looper. `shown()` returns the fragment in `R.id.fragmentContainerView`. `next()` takes the next started activity and asserts it is not null and is of the expected class. All four have default access, so only tests in the dialog package can call them. The new backup/restore test sits in the backup package and wants to import these helpers statically.

The simplest fix is to make these four helpers public and leave their bodies alone. I could copy them into the new test or pull them into a shared utility class. Copying would split the settle loop across two files, and a utility class means moving code that the existing tests already call. Neither seems worth it for one new caller. Nothing in the current callers changes.